The community tests follow facility bookings, guest event passes and month bookings only as far as the payment screen. They check the amount and ids handed to payment and then stop, so nothing shows that paying actually books anything. The facility list test even seeds an unpaid booking by hand and builds the booking screen itself, skipping the facility details screen. I want each of these journeys carried through a gateway with a successful payment. The booking should then be kept and visible to the resident, so a break between payment and booking gets caught.

Right now facilitiesAndTheUnitsBookingsAreListed puts a facility_booking row straight into the store with payment_status "1". It checks that MyFacilityFragment lists it as "Unpaid", then deserialises the hall into a FacilityFullDetailsResponse and starts BookAllTypeFacilityActivity by hand. After picking a slot it only reads the PaymentPayload: "500.00" and "[2]". The guest event test books a paid day first and checks the payload is "450.00" and that the event_booking count has not moved. The month booking test ends on the payload's amount, date and persons. None of them prove that a paid booking lands in the backend or shows up for the unit.

I want a shared step that does what a resident does on PaymentFetchDataActivity. It builds the screen from the intent the booking screen started and waits for the chosen gateway's radio to be shown. It taps the radio, taps R.id.paymentFetchDataActivityFBPay, types an e-mail into the dialog's et_g_name and confirms with btn_yes. Then it builds the gateway activity from the next started intent and returns it, typed to the expected class. Paytm and Flutterwave both need to answer "paid", so I call TransactionManager.answerPaid(true) and RavePayActivity.answerPaid(true) before paying. Paytm's paid answer has to be reset between tests, the way BillsJobsTest does in its @After. I still need to check whether this class needs the same reset, and whether Rave's answer does too. I also need to confirm that the seeded backend offers the Paytm and Flutterwave gateways without per-test seeding, since that helper leaves MoneyJobsTest.

For facilities, I stop seeding rows and stop building screens by hand. I tap the "Club house hall" row in the facility list, open FacilityDetails from the started intent and wait for "Ground floor". I tap btn_book and open the booking screen from that. The check that a tap on btnbook with no date gives "Select booking date" and starts nothing stays. After the slot is chosen I pay with Paytm, reopen FacilityFragment, tap my_facility and wait for "26-12-2026". Then I assert "Club house hall", "06:00 PM" and "Paid" together. The test name should say that a paid slot is booked and listed.

The guest test is harder. The Flutterwave screen starts Rave for a result, so I build RavePayActivity from that intent and feed its result code and intent back with receiveResult. The receipt that follows has a looping animation, so any wait that idles the looper would never end. I poll the store with Thread.sleep instead, up to 100 tries of 50 ms, until a booking for event_day_id "12" appears. Then I check adult_count is "1". Because the looper is left alone from then on, the paid day probably has to come last. I move it after the free day and the attend and cancel steps. The "nothing booked before it is paid" check becomes a lookup by event_day_id, since the count baseline belongs to the free-day part.

For the month booking I add an assertion that the payload carries month "3". After a Paytm payment I wait for a facility_booking with booked_date "04-01-2027" and check no_of_month "3" and no_of_person "2". That shows the batch's places are taken for the months paid.

These tests should pin down two things. Nothing is written before payment succeeds, and after a successful gateway answer the booking exists with the persons, months and adult counts that were chosen. For facilities, it should also be listed as paid under the unit's facilities. Imports follow from this: the Paytm and Flutterwave activities, RavePayActivity, TransactionManager and ShadowActivity come in, and FacilityFullDetailsResponse and MyFacilityFragment go out.